Tapping an account in search results is wired through a helper from the post-creation screen, picked by a bare number. That ties the search list to an unrelated screen. Tapping a result should open the account exactly as before, with the click wiring owned by the search holder itself.

In its init block, AccountSearchHolder hands itemView a listener built from CreatePostActivityExternalSyntheticLambda3(this, 2). That class lives in the create-post package, and its name is unclear. The integer 2 presumably selects which action it runs. Reading the holder doesn't tell me what a tap does. The import also drags a post-creation dependency into an account search row. I'll replace it with a plain Kotlin lambda that calls onAccountClick(this). Inside a SAM lambda, this still refers to the holder, so the handler gets the same argument. I still need to confirm that onAccountClick takes the holder and does what index 2 did. A direct lambda is clearer than moving the dispatch into another shared indexed helper. It also matches the cleanup in NotificationPermissionDialog, where the allow button now calls dismiss() and onResult(true) inline.

The rest of the init block stays as it is: it still hides actionLayout and bio once. I also need to check whether other callers still use the other indices of that helper, or whether it can go away. A test should tap a row and verify that onAccountClick runs once for the right holder, and that the hidden views stay gone after bind.